The location code calls Play Services through short, meaningless type and method names such as d_2, e, f, a() and d0(). These names are unclear and fragile. The code should use the library's real public geofencing and task APIs, so that it builds against the published SDK and can be maintained.

Today GeofenceAddListener implements a type named e. It walks request.d0() as a list of d_2 and reads each identifier through f(). Its sibling classes do the same. ConnectivityTracker holds an f client obtained from l.b(context), and it builds requests through an h builder. None of these names explain anything, and they are unlikely to resolve against the published Play Services artifacts. So I am moving everything onto the documented API: OnSuccessListener and OnFailureListener, Geofence with getRequestId, GeofencingRequest.getGeofences, and GeofencingClient from LocationServices.getGeofencingClient. Writing local wrappers would only keep the confusion alive.

The behavior must stay the same. The listener still reloads the stored identifiers at completion time and logs each request id. The rename has to reach every file that uses these types, including GeoFence.createGeofence, the remove listeners and the location listeners. I should check that the callers still compile. Tests should confirm that the identifiers stored after a successful add match the getRequestId values of the request's geofences.